The data binding implementation classes carry unclear names such as OnBoardingBinding2. These names do not show which layout each class binds. Rename them after their layouts, view_onboard, unlock_fragment and apply_language_activity, so the mapper and the bindings are easier to follow and maintain.

Right now the class that binds view_onboard is called OnBoardingBinding2. It extends OnBoardingBaseBinding and maps six slots. Slot 0 is the ConstraintLayout, and slots 1 to 5 come from the id table. The "2" suffix says nothing, and so does the split between the "Base" class and its subclass. It is hard to find the concrete binding for a layout tag. I am renaming it ViewOnboardBindingImpl, which follows the layout-name-plus-Impl convention. The siblings get the same treatment: PreviewBinding2 becomes UnlockFragmentBindingImpl and LanguageItemBinding2 becomes ApplyLanguageActivityBindingImpl.

This is a rename only. The slot mapping, the cast order passed to super and dirtyFlags all stay exactly as they are. The class name, both constructors and every reference have to change together. In DataBinderMapperImpl that means the imports and the cases for layout/view_onboard_0, layout/unlock_fragment_0 and layout/apply_language_activity_0. Other references outside these files probably need a search. A test should inflate each layout and check that the mapper returns the renamed class without a cast failure.